The workout detail list item emits its layout nodes through helpers in `com.bumptech.glide.d_2`, an unrelated image-library package whose names are unclear. One helper handles a mismatched applier and another applies the measure policy, composition local map and modifier to each node. Readers cannot tell what these calls do without tracing them. A wrong-applier failure also gives no useful message. I want these node writes expressed through Compose's own node-update API, and a plain failure that says the applier is invalid. The same pattern changes across the other screens, so the item should match them.

`WorkoutDetailItem` has four branches keyed by caseIndex that each emit a layout node. Each branch checks that `composer.applier` is an `Applier`. It then calls `startReusableNode`, and either creates the node from `ComposeNodeSetter.constructor` when inserting or calls `useNode`. After that it pushes three values into the node with `com.bumptech.glide.d_2.z0(composer, value, setter)`: the measure policy, the current composition local map and the materialized modifier. The composite key hash sits between the last two and goes through `NodeUpdates.setKeyHash`. That call is guarded by `composer.inserting || composer.rememberedValue() != frescodrawable`. The applier guard calls `com.bumptech.glide.d_2.l0()`, which probably just throws.

The problem is that both helpers hide what they do behind names that say nothing. They also live in a package with no link to layout nodes. The work they stand for already exists in the Compose runtime. `Updater(composer).set(value, block)` runs the setter on insert or when the value has changed, which is what `z0` most likely does. A failed applier check should raise a clear `IllegalStateException`. So I plan to replace each `z0` call with `Updater<Nothing>(composer).set(value, setter)` and each `l0()` with `error("Invalid applier")`, and import `androidx.compose.runtime.Updater`. The sibling files (`WorkoutCoverItem`, `HomeScreenContent`, `ScaffoldContent`) get the same treatment, so the node-emission code reads the same everywhere.

I could instead switch these blocks to the high-level `ComposeNode`/`ReusableComposeNode` inline functions. But each block hand-orders `startReusableNode`, the insert-or-reuse choice, the setters and the key-hash guard. The comments stress that this order keeps the group stack balanced, so replacing the whole structure is riskier. It would also make this file differ from its siblings. Swapping only the two opaque calls keeps control flow, ordering and the key-hash path exactly as they are.

One thing needs a look: the type parameter. `Updater` is generic over the node type, and the setters in `ComposeNodeSetter` have a node receiver. I am following the siblings and writing `Updater<Nothing>`, but I still need to confirm that the setters' declared types compile against it, in all four places. The key-hash write stays on `NodeUpdates.setKeyHash` with its remembered-value guard, and I leave it alone. The `d_2.C0` string-resource calls and the `a_2`/`d_2` spacer calls also stay. I am not sure of their meaning here, and they are outside this concern.

Edge cases follow from `Updater.set` semantics. On first composition every setter must run once. On recomposition with equal values none should run again. A changed modifier or local map should trigger only its own setter. If `z0` ever ran its setter without comparing values, that difference would appear here as fewer node writes. I think it probably compared, but it is worth checking. For the applier branch, `error` throws `IllegalStateException("Invalid applier")`. Nothing after the guard may run first, so `startReusableNode` is never reached and the group stack does not open.

A test should compose each of the four caseIndex branches under a real layout applier and assert that the node gets the expected measure policy and modifier. It should then recompose with unchanged inputs and confirm the setters are not called again. After changing one input, it should confirm that only the matching setter runs. A second test should drive a branch under a foreign applier and pin the exception type and the "Invalid applier" message.